The second camp-fight action misbehaves. It gates on the wrong state value. When the notice is opened, it ticks a checkbox instead of showing the notice. At the capped state it replaces the message bar's text instead of posting a message. It should behave like the first camp-fight action, which needs the same fixes, so players see the notice and the pointer message.

Today CampFightSecondHandler checks campState.getProgress() < 100. Elsewhere the packet listener stores the server's value with campState.setLevel() and labels it as a percentage, so the level is probably the value the gate should use. When flagB is set, the handler builds a notice, registers the toggle and send callbacks, and then calls NoticeDialog.instance.setChecked(true). That only pre-checks the box and does not display the dialog. The notice should be shown, and the button that closes it should fire the matching callback. In the branch where the progress is 100 or more, the handler highlights tab 0 and calls messageBar.setText, which overwrites the bar rather than queueing a message the way other camp-fight messages now do.

I am switching to getLevel(), setShown(true) and addMessage. The first handler gets the same changes, and the packet listener gets the addMessage change. The old comment about the box starting checked goes away. A test should check three things. At a level below 100 with flagB set, the notice becomes visible and closing it runs the send callback. At a level of exactly 100 nothing is sent. At a level of 100 or more the wxol_campfight_20_text message is queued.